The background tasks behind the sale form screens call activity helpers named like "build…Request", but those helpers do not just build anything. They send the request to the server and hand back the reply. Each activity also names the same operation differently: the shop point lookup and the three submit actions go by different names from one screen to the next. Readers are misled about what runs on the background thread, and matching tasks are hard to compare. The helpers should be renamed to say plainly that they fetch or submit, with one name per operation across every sale form activity. Behaviour must not change.

Right now the first-sale task's background loop walks the string keys it was given. Most load keys store a result on the activity: the wallet, rematerial product, card type, region, form parameter, data fee and new customer number replies. The recommend keys and the submit keys return the reply straight away. The point key and the left-region key parse their replies as a double and an int. Every branch calls a helper named "build…Request". In the activity, those helpers fill a params map with a service name and action and return the result of `new ServerRequest().postMap(...)`. That makes them network calls that return the server's reply, not builders. The name points a reader toward some object that is never made.

The other sale form tasks make it worse. The same point lookup is `buildCncShopPointRequest` here, `buildCncPointRequest` in the intake and upgrade tasks, and `buildShopPointRequest` in the retail task. The three submit actions have a different pair of names in each activity. Anyone comparing the tasks has to check by hand that "submit" means the same thing everywhere. So I'm giving each operation one verb-first name and using it in every activity: `requestWallets`, `requestCncShopPoint`, and the three `submit…SaleForm` methods for the submit keys. The screen-specific loaders get the same `request` prefix plus a name that matches their key. One example is `requestRematerialProducts` for getRematerialProductsData.

The matching submit branches across the tasks suggest a shared interface or base class, so the tasks could call through one type. I'm not doing that yet. It would mean checking that every activity's submit helpers take the same inputs and mean the same thing, and that's more than a naming fix should carry. Matching names make that later step mechanical, and this change stays a pure rename with no change in behaviour.

Things that must stay the same: the exact key strings and `equalsIgnoreCase` matching, the order of checks, which branches store a field and which return, and the empty branches for getProductsData, getDistributionType and getDefaultContact. The `Double.parseDouble` and `Integer.parseInt` wrappers stay as they are. A bad reply still throws, ends the whole loop and goes to the catch block. The helpers are package-private and `final`, so callers should be limited to the same package. I still need to search for every use, including any other screens sharing these activities, so nothing is left on an old name. The comments that name the old helpers also need updating, like the one in the retail task about which method each submit key calls. A stale comment there would cause the same confusion I'm trying to remove.

Most of the check here is that the code compiles. Beyond that, a test should pin the mapping from key to operation. "submit" must reach the shop loan submit, "submitCustomerLoan" the customer loan submit, and "submitOnline" the online submit. The three recommend keys must return their replies unchanged. getCncShopPoint must still turn a reply like "0.5" into 0.5 and end the task through the exception path on a non-numeric reply. Since the helpers are `final`, it is probably easiest to stub `ServerRequest` and check which service name and action each key sends.